On the Pro settings screen, the notifications switch gives no hint of what it covers. A user has to open the notification settings to learn which timetables' reminders the switch controls. Below the switch there should be a short summary: the titles of the timetables, separated by commas, or the usual empty-list text when there are none. Tapping the summary should open the notification settings. Separately, the settings screen code points at older names for the timetable DAO, the contact-channel enum and several handler classes, and it needs to build against the names the rest of the project uses now.

Today the settings screen code builds the notifications section from a few pieces. It remembers the settings-dialog and info-dialog flags, and it hands the settings-dialog setter to the permission result handler. A denied request can therefore switch the toggle back off and open the dialog that offers the system settings. Nothing below the switch says which timetables it affects. The backups switch already has content shown beneath it. The notifications switch should get the same treatment: a summary row the visibility lambda can show.

I want the summary logic in Kotlin in its own place rather than in this file. There it can use `collectAsState` on the DAO's `getTimetables()` flow, starting from an empty list, and build the text directly. Each title falls back to an empty string when it is null. The row shows the empty-list string resource when nothing is there, and otherwise the titles joined by ", ". A tap navigates to `SettingsProNotifsRoute`. In this file I only add a thin `NamesSummary(composer, changed)` entry point that forwards to `SettingsSummaryRowsKt.NotificationsSummary`. The notifications content lambda can then refer to it by a name that sits next to the other section composables. I considered rebuilding the list with manual `startReplaceableGroup`/`rememberedValue` bookkeeping the way the other sections here do, but that repeats slot handling that the Kotlin compiler already produces.

The rest of the work is bringing references in line with names that have moved. `TimetableDao` now comes from `app.data.dao`. The contact channels are the `LinkGroup` enum in `app.model`, which still has `Telegram` and `Site`, so the fixed order of Telegram first and then Site stays the same. Several lambda and handler classes are now under new names: `ToggleHandler` for the backups toggle, `LaunchSettingsLambda` for the timetable row click, `GroupListContent` and `LanguageIconLambda` for the row-group contents, and `IconLambda`, `NotePreviewWrapper`, `ContentLambda` and `SectionLambda` for the recompose scopes. Some of these names say little about their role, and I keep the constructor arguments as they are. The view-model lookups get declared as `androidx.lifecycle.ViewModel`, and the scroll state as `androidx.compose.foundation.ScrollState`, in place of the unclear short type names.

The dialog setters need care. The permission result handler and the open/close dialog actions take an `ih.l_2<? super Boolean, Unit>` and call `invoke` on it. Assigning `component2()` of the state directly probably does not give that function type. So I wrap both setters with `ih.l_2.a(...)`, which I take to adapt the state's setter into the callable the handlers expect. I still need to check what that helper does, to be sure that a call through it writes the state and triggers a recompose.

Edge cases for the summary: an empty database shows the empty-list text, not a blank row. A timetable with no title leaves an empty slot in the joined string, which is acceptable but could look odd. The flow is remembered per context, so it should not re-subscribe on every recomposition. The permission denial path has to keep working: the switch goes back off, the title and message come from `permission.titleRes` and `permission.messageRes`, and the settings dialog opens.

Tests should cover three things. First, the summary text for zero, one and several timetables, including a null title. Second, a tap on the summary navigates to the Pro notifications route. Third, granting the permission leaves the switch on and starts the notifications toggle, while denying it turns the switch off and shows the settings dialog. Whoever maps `notificationsContent` to `visibilityLambdaB` should also confirm that lambda renders `NamesSummary`.